The media-button receiver that turns key presses into service commands is hard to read. Each branch of the key-code switch builds its intent in a local called i, i1, i2, i3, i4 or i5. The numbers do not follow the order of the cases and say nothing about what the intent does, so a reader has to look at each setAction string to see which command a branch sends. I'd like the locals to have descriptive names so each branch explains itself. Behaviour must not change: the same actions go to the same service, including the headset double-press handling.

In onReceive, the receiver checks for ACTION_DOWN and then switches on the key code. Each case creates an Intent aimed at NotService, sets an action string such as "com.touch.widget.next", "com.touch.widget.previous", "com.touch.widget.play", "com.touch.widget.fast.forward" or "com.touch.widget.rewind", and calls context.startService. The locals are i, i1, i3, i4 and i5 for the plain media keys, and i2 for KEYCODE_HEADSETHOOK. The numbering looks accidental: i2 sits in the last case while i3 handles play/pause. Nothing is wrong at runtime. The problem is only that the names carry no meaning and make the switch harder to scan.

I plan to rename each local after the command it sends: nextIntent, previousIntent, playIntent, fastForwardIntent and rewindIntent. For the headset hook, one variable is declared before the if/else and assigned in both branches, with either "next" or "play". A single name that matches the key, headsetIntent, fits better there than naming it after one of the two actions. Locals declared in different cases of the same switch share one scope, so each name must be unique, which these are.

I considered pulling the repeated create-set-start steps into a helper that takes the action string. That would remove duplication, but it changes the structure as well as the names, and I want this to be a rename with nothing else touched. The timing logic around the headset key stays exactly as it is: the 500 ms comparison against lastClickTime, setting doubleClicked, and the comment saying lastClickTime is updated on both branches. The action strings and the target class also stay the same.

Nothing outside this method refers to these locals, so no other file needs to change. Renaming cannot alter behaviour, but a test would still be worth having, since nothing obviously covers the receiver today. It should send each key code as ACTION_DOWN and check that a service start goes to NotService with the matching action. For the headset hook, it should check that a second press less than 500 ms after the previous one sends next, and that a slower press sends play.